The dashboard test for restoring a row hidden only for the session is flaky. While it long-presses the "Ambient air temperature" row (PID 0146), the UNSUPPORTED tile can change under it: 0104 may or may not be marked for the vehicle at that moment, so the tile's rows and count move. The test should begin from a fixed vehicle state, so that the tile is stable during the press and the stored unsupported list is predictable.

At present the test creates the saved vehicle profile, connects, waits for several poll cycles and for 0146 to show up in `sessionUnsupportedCommands`. It then asserts that the dao holds an empty command list for the VIN. The helper's doc comment already admits that 0104 "may be hidden too", and that is the source of the trouble. Whether 0104 is in the tile depends on when the adapter's answer for it arrives, so the rows can shift just as the long press lands on 0146. Relaxing the assertions would leave the race in place. I would rather seed the state up front: before connecting, I call `UnsupportedSensorRepository(dao).markNoData(adapter.vin, "0104")`, so 0104 is on the vehicle's list from the start and the tile's layout is fixed for the whole test.

With that seed the persisted expectation becomes `listOf("0104")` and not an empty list. That still checks what matters: 0146 is hidden only for the session and is never written to the vehicle's stored list. The doc comment on `restoreAmbientAirTemperature` needs updating to say the tile lists 0104 too. The helper already ignores the count and only opens the tile if it is collapsed, so its logic can stay as it is. I seed with `runBlocking`, the same way the profile is created.